When a media browser from another app, such as a car's, browses the player service, some of what it lists does not work. Picking a playlist does not start playback. Opening a program that has no list items (Crunch has only a carousel) never gets an answer, so the browser just waits. Whatever the tree lists should play the right media for the signed-in user's edition, and an empty program should answer with an empty list. Tests should cover this, and a browser call that never answers should fail the test instead of hanging the run.

Today the service test builds a browser in the app's own context and only checks titles and a few ids. It walks "/", "/em", "/home" and "/playlists", then compares what comes back. It never plays anything the tree hands out, and it never opens a program without list items. Its private await helper idles the main looper and sleeps in a loop until the future is done, with no limit. So a request that never completes would hang the whole run instead of failing it.

On the service side, a program's children come from combining the user with the program's paged collection. The paged collection is filtered with values.isNotEmpty(). For a program whose collection is legitimately empty, that filter never lets anything through, so firstOrError never fires and the future is never set. The fix is to wait until the collection is no longer loading, by checking its status against CollectionLoadingState.LOADING. Waiting for a non-empty list is wrong, because empty is a valid final state. Playing a playlist zips the playlist request with the auth state and casts the playlist to java.util.Optional before calling get(). The request probably emits the Playlist itself, so that cast fails and the error handler answers instead of the preparer. The cast should be to Playlist directly. How the other observeOnConfig callers treat their values still needs a look, in case any of them relies on the same wrapping.

I want the new test to run as a browser of another package. The session may treat items differently when they come from a foreign controller, probably resolving them through the callback rather than trusting the item as given. So I wrap the app context in a ContextWrapper that reports "org.example.car" as its package name. The test takes the items straight from getChildren, calls setMediaItem, prepare and play, and waits with idleUntil until the current player's media ids match. It then asserts the same match, so a failure prints both lists rather than just timing out.

The expected media must not be hardcoded. Other tests may change the user's edition or the Road trip playlist. So the test reads episode 101 and the "1001-Road trip" playlist from the repository and maps getMediaForUser(user) to ids. I pick these items from "/em" and "/home" by mediaId so that the ids the tree hands out are the ones that get played.

In the browse test I also pin the episode ids, "episode:102" and "episode:101", alongside the titles. I assert that "/crunch" answers with an empty list. Before the filter change, that call is exactly the one that would never complete.

To make such hangs show up, await gets a ten-second deadline. It checks the clock on each pass and fails with "no answer" once the time is up. Any future that never completes now becomes a readable test failure rather than a stuck build.